The profile screen test for the dashboard's My Account tile confirms that the profile card loads the user's phone number and the Add Account link. It does not check how the card is labelled. A field could lose its caption, or a security answer box could end up under the wrong question, and the test would still pass. I want the test to confirm that every editable field on the card has its caption directly above it. Each security answer box should sit under its question, and the empty alternate number should be marked as optional. A user needs these labels to know what each box is for.

Today the test opens the profile card and waits until the primary phone field is filled. It then asserts that the card's texts include "9000000001" and "Add Account". Nothing in it connects a caption to the field it describes. Host.texts only gathers every text on the screen, so "E-mail ID" could appear anywhere and still pass.

To tie a caption to a field, I plan to work from where things sit on screen rather than from the layout's structure. I could look for a sibling label in the same parent ViewGroup, but that assumes a particular layout nesting, and it would break if captions are wrapped differently. Instead I'll write a small top() helper that reads getLocationInWindow. A recursive above() helper will walk the decor view and keep the shown, non-empty TextView whose bottom edge is at or above the field's top and closest to it. EditTexts are skipped, because otherwise the field just above would win. Anything not shown is pruned, and its children go with it.

Being nearest is not enough, though. A caption far up the screen could still be the closest text above. So I'll also require that the gap between the caption's bottom and the field's top is under 16dp, scaled by display density. If no text is found at all, caption is null; I'll compare the expected word against null so the failure message names the missing label instead of throwing. I also have to check the order of the two asserts. The gap check dereferences caption, but it runs only after assertEquals has passed, so caption cannot be null there. The fields checked are alternate phone, e-mail, alternate e-mail, contact number, primary phone, and both security answers, each against its exact caption text. The security answers are matched to "What is the name of your first school?" and "In which city were you born?". Those strings probably come from the stub server's data, and I still need to check that they do.

Last, the alternate number field should be shown, empty, and carry the hint "Optional". The class comment should also mention the captions and questions. I'll keep all of this before the e-mail editing steps, so the card is checked in its freshly loaded state.